The summary screen's view contract declares several parameters as non-null, but the presenter feeds them values taken straight from the cart's optional fields: price, payment, currency, rewards, markers, packing type, time slot and discount name. It also calls these methods with named arguments that do not match the declared parameter names, so the module does not build. The view interface, its generated state class and the callers need to agree on nullability and parameter names. Then the checkout summary compiles again and copes with carts where these fields are missing.

Right now SummaryView declares setUpTimeSlotView, showCartDetailBlock, showCoupon, showDeliveryDiscountOffer, setupTips, setupCoins and initCartPacking with non-null types for things like CheckoutTimeViewModel, CartPrice, Payment, CartMarkers, CurrencyType, CartRewards and PackingType. The state class that mirrors the interface holds one command per method. Each command stores the same arguments and replays them on the view under its method's strategy, AddToEndSingleStrategy for these ones. So every command field carries the same non-null type as the interface.

The presenter does not have non-null values to hand. fetchTips passes cart.payment, cart.price and cart.price?.currency. The safe call alone makes the currency nullable. fetchCoins passes cart.rewards and cart.price?.currency. The presenter also uses named arguments that don't exist on the interface: currency instead of currencyType, rewardsCart, isBonusProgramAvailable and isBuyDigitalCardVisible for setupCoins, itemCount/visibleTotal/currency for setCartInfo, and title for setReplaceOptionView. I could add !! or defaults in the presenter, but that would crash or invent data whenever the backend leaves a field out. The view is the better place to decide what to show when a value is absent. So I'm widening the parameter types to nullable, and I'm fixing the presenter's argument names to match the interface (currencyType, rewards, isNeedShowCoins, hasCoinsWarning, amount, price, text). I'm not renaming the interface parameters to fit the presenter.

The state class has to follow the interface exactly. Its overrides must match the new signatures, and each command's stored fields must become nullable too, or the overrides could not pass them in. Only the parameters that are actually nullable at the call sites change. totalWeight, discount, amount and the Boolean flags stay as they are. setCartInfo keeps a non-null CurrencyType, because the presenter already falls back to CurrencyType.UAH when price is null.

Downstream, whatever implements SummaryView, probably the summary fragment, now receives nullable values and has to handle null, for example by hiding the tips, coins or packing block. That implementation still needs a look. CoinsCartFragment.newInstance has to accept a nullable CartRewards and CurrencyType, since setupCoins forwards them into the bundle. Its reader side should then tolerate missing arguments. That fragment also calls onChangeWithDebounce with the wrong argument names (duration, onChange). It should use waitMs and destinationFunction, presumably to match that extension's declaration. The presenter's phone formatting call also changes to the function form applyPhoneStyle(it).

For tests, I want the presenter covered with a cart whose price, payment and rewards are null. It should call setupTips and setupCoins with null rather than throw. setCartInfo should get a price of 0 and CurrencyType.UAH when price is null. hasCoinsWarning should be true exactly when a warning with error code 4168 is present. I'd also check that replaying the state commands onto a re-attached view passes the nulls through unchanged.